The news feed parser is out of step with the XML reader it uses. The reader now follows the standard XmlPull interface, as the calendar, category and info parsers already do. The news parser still declares the old parse exception and reads element content the old way, so it no longer fits the reader. The parser should build the same list of news items and error message as before. Its public parse method should report XML problems with the same exception type the other sync parsers use.

At present `parse` and `readNews` both declare `ParseException`. `readNews` walks each news element by calling `parser.next()` and then `parser.require(2, "", TAG)` for id, text, description and date in that order. After each require it reads the value with `getText()`. The error element is read the same way. Under XmlPull semantics, `getText()` on a start tag does not return the element's content. That means `Integer.parseInt` and the date formatter would get the wrong input, and every item would probably fall into the catch block and be dropped. The error message would come back wrong as well.

So each read right after a start tag should use `nextText()`. It returns the element's text and leaves the reader on the matching end tag. The following `next()`/`require` pair then moves on to the next child, the same pattern the category and calendar parsers use. I keep the existing order check and the per-item catch that prints the problem and skips the item.

The throws clauses on `parse` and `readNews` become `XmlPullParserException`, and I need its import. I still need to check the parts of the file I'm not touching, such as where the input is set on the reader, for old method names. I also need to check every caller that catches `ParseException` from this parser. A few edge cases matter. An empty element gives an empty string, so a blank id still fails `parseInt` and drops that item. An element with nested children makes `nextText()` throw, and that is caught the same way. A test should feed two well-formed news items and one with reordered children, and check that exactly two `Task2` items come back with the right id, name, description and date. A second test should check that an error element sets its text as the list's error.